When a small file is queued for upload and the registered upload init changes before the background worker runs, the upload uses the newer init's upload path instead of the one in effect at hand-off. Each upload should use the settings current when it was requested.

Right now UploadApi.getSmallFileUploadPath reads UploadFileInitFactory.uploadInit itself, at call time. UploadFileManger.uploadSmallFile calls it from inside ThreadHelper.doExecute, so the lookup happens on the worker thread, possibly well after the caller handed the file over. If the init object is swapped or cleared in between, the file gets whatever is registered then. That can be a different smallFileUploadPath JSON, or no init at all, which falls through to the network path.

I'll let getSmallFileUploadPath take the init as a parameter that defaults to the factory value, so other callers keep today's behaviour. In uploadSmallFile I capture the init before entering the executor and pass it through. Reading the factory inside the lambda earlier would not help. Null or empty JSON still returns null as documented. A test should change the factory's init after uploadSmallFile is called and check that the captured path is the one used. Other call sites probably still need a look.